The contact and photo store is very hard to read and maintain: it calls reactive and query types and methods by single-letter names such as l, s, b, a_ and h, so nobody can tell at a glance what each query filters on or what each stream emits. This has hidden a real fault: deleting a photo or a contact entry filters on the session-location entity's columns instead of the photo's or contact's own. I want the store written against the named RxJava 2 and requery reactive APIs, consistent with the neighbouring data sources, with those two deletions filtering on the correct entity.

Today ContactStore holds a store typed as b<Object> and builds every query through calls like a(...), a_(...), b(...), a(), f(), h(), then adapts results with e(Functions.a()), g(ae::b) or b(d::g). Reading it closely, a(...) starts a select, b(...) on the store starts a delete, a_ is the where clause, b(...) on an attribute is equality, and the trailing calls pick a Maybe, Single or observable result. The public signatures use the same unclear names: io.reactivex.i, io.reactivex.a_2, l. The surrounding data sources, such as FeedbackDataSource and AttendeeDataSource, are being moved to ReactiveEntityStore, Maybe, Single, Completable and Observable and to implement EventDatabase2 interfaces, so this class should follow the same shape.

Once the calls are readable, a fault is obvious. removePhoto deletes from PhotoRecord but its where and and clauses use SessionLocationEntity.EVENT_ID and SessionLocationEntity.LOCALE; removeEntry does the same against ContactItemEntity. Those conditions name columns of a different entity than the one being deleted, so the deletions are probably not filtering on the intended rows. I will use PhotoRecord.EVENT_ID and PhotoRecord.LOCALE, and ContactItemEntity.EVENT_ID and ContactItemEntity.LOCALE, and drop the SessionLocationEntity import. I am not keeping the existing filters just to preserve behaviour; they are the bug.

I prefer a straight translation over restructuring. Each chain maps one to one: select/where/and/get, then maybe(), single(), or observableResult(); deletes end in single().ignoreElement() to yield a Completable; the write helpers become Single.just(...).flatMap(XWriteFunction.create(store)).ignoreElement(), with removeLink keeping its cast to LinkEntity. getContacts keeps combineLatest over the contacts and photos observable results, toMap on PhotoRecord.ID, and the loop that keeps only contacts whose photo is present, in contact order. getLinkItems keeps map to the locale then switchMap, so a locale change drops the old query. getPhoto maps each emitted result with Result::first, and getLink flattens each result with ReactiveResult::observable. The event lookup method is renamed to observeEvent to match the PhotoRepository interface, while EventQuery keeps its own getEvent.

Edge cases to keep in mind: getPhoto uses first on each result, so an empty result behaves as Result.first does; I should check that behaviour rather than assume it changes. The localeId-versus-EVENT_ID and itemId-versus-LOCALE matching in observeEvent and removeItem looks odd but is documented in the comments, and I am leaving those semantics alone. getLinkItems uses localeId both to look up the current locale and as the EVENT_ID filter, as its comment says.

Other pieces have to line up: EventDatabase2.PhotoRepository must declare these signatures with Maybe, Completable and Observable; the write-function helpers such as LinkWriteFunction and PhotosWriteFunction must accept a ReactiveEntityStore and return something flatMap on a Single accepts; DatabaseTransactions.castList must still fit the map step; and whatever constructs ContactStore must pass a ReactiveEntityStore and an EventQuery. Those still need a look when I build.

Tests should pin down that removePhoto deletes only PhotoRecord rows with the given event id and version and leaves others, and likewise removeEntry for ContactItemEntity. getContacts should return only contacts that have a matching photo, in contact order, and re-emit when the current locale changes. getLinkItems should switch to the new locale's items on a locale change, and removeLinkById and removeItem should complete after deleting the matching rows.